The password-less login use case still takes the old account, area code, login type, email, verify code and remember values. The login backend now identifies users by mobile number plus an SMS code. This use case needs to accept and forward those inputs so SMS login can work again.

NoPswLoginUseCase.noPswLogin takes account, areaCode, loginType, email, verifyCode and remember. It forwards them by position to LoginRepository.noPswLogin, and its doc comment says loginType picks between email and verify code. That model is gone. Login now uses a mobile number and an SMS captcha, proved by the msgToken that SendCaptchaUseCase returns. Language, time zone and country travel alongside, the same three that LoginUseCase now forwards. I change the signature to mobile (required), then captcha, msgToken, lang, timeZone and country, all nullable, and rewrite the doc comment to match.

The call stays positional, so the repository's noPswLogin must declare these six parameters in this exact order. Six strings can be swapped without any compile error, so I need to check that ordering. Every caller that builds this call, probably the login view model, also needs to pass the msgToken from the captcha send. A test should confirm that each argument reaches the repository in the right slot and that nulls pass through unchanged.